The player bridge controller still reaches time conversions through a separate `util.Util` helper, named by its fully qualified path at each call site, while the rest of the file already works against the media3 library. Related playback and receiver code is dropping that helper in favour of media3's own `Util`. This controller should do the same, so every millisecond/microsecond conversion it performs comes from one source and the old helper can be retired. Playlist masking and position resolution must behave exactly as they do now. The file's import block is also out of order and should be tidied.

The controller does three time conversions. When it builds the media source list update it calls `util.Util.msToUs` on the unset sentinel -9223372036854775807L and passes the result as the start position in the `MediaSourceListUpdateMessage`. When the old and new timelines both have items, it converts the content position to microseconds with `util.Util.msToUs` before asking the old timeline for the period position. When the old period no longer exists and a later window is found, it converts that window's `defaultPositionUs` back to milliseconds with `util.Util.usToMs` before masking. All three use the fully qualified `util.Util` name, while the surrounding types (`ExoPlayerImpl`, `PlaybackInfo`, `PlaylistTimeline`, `Timeline`) come from the media3 packages.

The reason to change it is consistency. Other code that changes alongside this file now imports `androidx.media3.common.util.Util` where it used to import `util.Util`, and the receiver code aliases the same class as `PlatformUtil`. If this controller keeps pointing at `util.Util`, it stays tied to a helper the rest of the playback code is dropping, and the conversions here could quietly differ from the ones the player itself uses. I'll import `androidx.media3.common.util.Util` and refer to it as `Util` at the three call sites. No import in the file currently uses the simple name `Util`, so there is no clash. I prefer this to keeping the fully qualified form with a new package name, because the short name matches how the other files use it.

The edge case that matters is the sentinel. `startPositionMs` is computed from the unset value, and the masking path also passes -9223372036854775807L directly when no window survives. I still need to confirm that media3's `msToUs` passes that sentinel through unchanged instead of multiplying it, since a wrapped value there would send a wrong start position to the internal player. The variable is named `startPositionMs` even though it holds microseconds. That name is misleading, but renaming it is outside this change. The call `timeline.m(...)` has an unclear name too, and I'll leave it as it is.

While I'm in the imports I'll sort them. The `DefaultDataSource`, `DefaultHttpDataSource` and `CacheDataSource` imports sit above the common ones, and `MediaSourceList` sits apart from the other exoplayer imports. Moving each into its alphabetical place, next to `HttpDataSource`, `SimpleCache` and `PlaybackInfo`, changes no behaviour. The other bridge file that changes alongside this one gets the same kind of reordering. After this I should search the project for any remaining `util.Util` references before the helper is removed.

For tests, I want to pin down that the `MediaSourceListUpdateMessage` carries the unset start position unchanged. I also want to check the removal path. When the current period survives in the new timeline, the masked position should stay on it. When it is removed and a later window resolves, playback should move to that window's default position, round-tripped through `usToMs` without drift. When nothing resolves, the result should be index -1 with the unset time.